In the older sign-up flow, the phone verification code screen can come up transparent, so the registration form underneath shows through. The Confirm button may also overlap the code input box. The screen should cover the form fully, with Confirm placed below the code box, so users can read and tap it.

Today the test reaches PhoneVerificationFragment and waits for the server to send the OTP for 01711223344. It types the code into dTOtpEditText, saves the "older-sign-up-code" screenshot and clicks btnConfirm. Nothing in it checks how the screen is laid out. A fragment with no background lets the form behind it show through. A layout that places btnConfirm on top of the code field's container would also pass unnoticed, and the saved screenshot would simply record the broken screen. The fix itself is probably in the fragment's layout, which still needs a look.

I want the test to pin down both properties before the screenshot is taken. First, the fragment's root view has a non-null background. Second, btnConfirm's top is at or below the bottom of the OTP field's parent view, not just the EditText itself, since the box is the visible container. Layout may not be finished right after the typing, so I wrap the position check in app.waitFor rather than reading it once.